After paying, users do not reliably land on the right page. A card bought through WeChat can be routed by a stale `pay_type` left from an earlier wash order, and wash orders should open the washer start page. Navigation back from payment should be predictable.

Right now `ClubCardActivity.onNewIntent` pops the whole fragment back stack, but only when the intent carries a "page" extra equal to "mycard". The payment return paths that reach this activity start it with a plain intent and no extras, so this branch probably never runs. It leaves a hidden reset path that no caller seems to use. I'll delete the override along with the `Intent` and `FragmentManager` imports it needed. I'm not adding a "page" extra to the callers, because the return flow doesn't ask for a fragment reset. Before removing it, I still want to search for any other sender of "page".

The fix for the real routing problem sits in the payment code. The card-order WeChat path should write `pay_type` 0 so WeChat's result routes to the card list. Wash orders keep writing 1. The washer start page should be passed as "type" 1 instead of "index" 1. A test should check that a WeChat card payment made after a wash payment opens `ClubCardActivity`.